The cosplay armor pieces, including the Chrome set, still assign their creative tab through the item properties when they are built. Cosplay tab membership should no longer be set by each helmet, chestplate, leggings and boots constructor. That placement should instead be decided in one place for all the cosplay sets. The same holds for the other armor sets. Every other property an item already has, such as the fluorescent chestplate's extra flag, must keep working as it does today.

Today each nested armor class (Helmet, Chestplate, Leggings, Boots) passes its EquipmentSlot and a new Item.Properties to the ChromeCosplayItem constructor. It chains m_41491_(OtakuWorldModTabs.TAB_COSPLAY) onto those properties, so every piece declares its own creative tab. I want tab placement to stop living in the item properties. The clean move is to construct each piece with a plain new Item.Properties() and leave slot handling and getArmorTexture untouched. The same edit applies to the Yuno, Agasa, Ai Haibara, Dio Brando, Itona Horibe and Fluorescent armor classes. For the fluorescent chestplate I only drop the tab call and keep its m_41486_() call, since that is a separate property.

I considered adding a shared helper that builds tabbed properties. That would keep the per-item coupling I am trying to remove, so I strip the call outright. The cosplay tab still has to receive these items. Wherever OtakuWorldModTabs defines TAB_COSPLAY, it probably needs to list these items explicitly, and I still need to check that. I also need to check whether the OtakuWorldModTabs import becomes unused in these files. A test should confirm that all four Chrome pieces, and the other sets, still appear in the cosplay tab. It should also confirm they equip into the right slots and render their textures. Finally, it should check that the fluorescent chestplate keeps the behaviour that m_41486_ gives it.